The address bar view is full of raw integer constants for Android view properties: visibility is set and compared as 0 and 8, orientation is set as 1, and layout params use -1 and -2 for width and height. Several comments exist only to explain what those numbers mean. This makes the class hard to read and easy to get wrong when editing. Replace these magic numbers with the standard named Android constants, and drop the comments that only decoded them. Behaviour must stay exactly the same.

This class uses bare integers for framework constants throughout. setVisibility is called with 8 and 0. getVisibility is compared against 0 and 8. setOrientation is passed 1. LinearLayout.LayoutParams is built with -1 and -2. Comments like "Starts GONE (8)" and "0 is VISIBLE and 8 is GONE" are there only because the literals say nothing on their own. A reader has to remember the Android values to follow setAutocompleteActivated, the circle-drawing loop in the holder's onDraw, or the stop and drop-off insertion code.

The fix is a one-for-one mapping. 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 1 becomes LinearLayout.VERTICAL. In layout params, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the same compile-time values, so the bytecode and the behaviour do not change. I am not touching the explicit 500 px height in init(), the dp values, or the 350 ms and 0 ms delays in setAutocompleteActivated. Those are real tuning numbers, not framework enums, and the 500 comment about the height being replaced by the parent layout still applies once I drop its "-1 is MATCH_PARENT" half.

For LayoutParams I write LayoutParams.MATCH_PARENT unqualified. Inside a LinearLayout subclass that name resolves to the nested LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but it is longer and adds nothing. View must be imported; as a View subclass the class inherits GONE, but the name View.GONE still needs that import.

I need to be careful with the compound condition in setAutocompleteActivated. The current check only lets the change through when the list is not already in the target state. When activating, the list must not already be VISIBLE. When deactivating, it must not already be GONE. A list in INVISIBLE (4) still passes both checks, and that stays true after the substitution because I only rename the operands. I keep the comment about the posted show running 350 ms later than an immediate hide, because it documents an ordering hazard, not a number.

The same care applies to the `!= View.VISIBLE` check before showWithAnimation and the `!= View.GONE` filter in the circle loop. They keep their existing semantics, so an INVISIBLE item would still be animated in, and it would still get a circle. I should grep the rest of the class for any remaining literal visibility or orientation values outside these hunks, such as in AddressItemView usages or the action-button mode logic, to keep the file consistent.

No new tests are needed, since nothing observable changes. If there is a UI test around the address bar, it should still show the autocomplete list after activation and hide it on deactivation. It should also show the action button only when the mode update decides to. The circle drawing should still skip hidden or animating items. A clean compile plus a quick run of the existing suite covers it.